Two tests, the news screen test and the push test for results from home, each repeat the same steps to open the animal list and tap an entry. This duplication should go. The info screen test also never checks that the animal tabs use the WWF font, so a regression in that typeface would pass unnoticed.

Right now the news test in SchermateTest clicks imgList, takes the lvAnimali ListView, calls performItemClick on position 2 and then calls attendi(). PushTest's risultatiDallaHomeSenzaObiettivo runs the same steps from imgListIcon, but without the attendi(). Only the activity, the button id and the closing attendi() differ between them. I'll put one static helper in AppTest that takes the activity, the button id and the position and always calls attendi() at the end. That way both callers let the looper settle in the same way. AppTest needs imports for Activity and ListView. I prefer a shared base-class helper to a static on SchermateTest, because PushTest already reaches into SchermateTest for apri and testo and I don't want to add to that coupling.

In the info test I'll assert that the first child of llAnimali is a TextView whose typeface, read through shadowOf, reports the family name "fonts/WWF.otf". This fixes the custom font on the tabs. I assume the children are TextViews, and the cast will fail loudly if that changes.